BadgeReceiver refreshes notification badges by calling adapter methods with unclear one-letter names, d() and e(i). A reader cannot tell what each call does. The receiver should state plainly that it redraws the whole list or one item, so the badge logic can be read and maintained.

When the intent carries "refresh_all_badges", BadgeReceiver calls activity.adapter.d(). Otherwise it finds the first entry in activity.apps whose packageName matches "package_name" and calls activity.adapter.e(i). Going by usage, d() is a full refresh and e(i) is a single-position refresh, which match RecyclerView's notifyDataSetChanged() and notifyItemChanged(int). Other call sites are moving from d() to notifyDataSetChanged() in the same way, so I use the standard RecyclerView names here too rather than adding local wrapper methods. I keep the behaviour as it is: no payload, and the loop still stops after the first match.

The early return when the intent or adapter is null stays, and so does the silent no-op when neither extra is present. I should confirm that activity.adapter's type is a RecyclerView.Adapter so both calls compile. A test should check that "refresh_all_badges" triggers a full data-set change and that a package name notifies only the first matching index.